The message widgets no longer compile after the UI library upgrade, because the label text-size accessor they call no longer exists. They need to size and place the body and time text the same way as before, so that chat and war messages keep laying out correctly.

MessageWidget reads text extents through getTextBounds() on bodyLabel and timeLabel. It uses the time label's height (plus PADDING) as the body's vertical offset, takes the larger of the body's height and background.getMinHeight() as its height, and uses the body's width to compute getBackgroundWidth(). Since the library update, Label exposes its measured text through getGlyphLayout() instead, and that object carries the same width and height fields. So the smallest fix is to read width and height from the glyph layout and leave the layout arithmetic alone, rather than re-measuring text by hand.

WarMessagePanel overrides getBackgroundWidth and lays out its button, reward table and body from the same values, so it needs the same switch. Other upgrade fixes also have to land with this: the Align import, Array constructors, TextureAtlasParameter, and the ignored footer cell. A test should check that a message with the time label hidden or shown gets the same bounds and background width as before, including a short body held to the minimum height.